Across the app, many `findViewById` calls are still wrapped in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant with the current build setup, clutter the code and trigger lint warnings. They should go everywhere, leaving behaviour unchanged.

In IndexNinePresenter the adapter binds each nav item by setting the sub-name text and passing `(ImageView) holder.itemView.findViewById(R.id.category_sub_icon)` into `PicLoadUtil.loadImage`. That cast is the only reason `android.widget.ImageView` is imported here. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the parameter of `loadImage`. So I can drop the cast and then the unused import. I'm keeping the `(TextView)` cast on `category_sub_name`: it sits in front of a chained `.setText` call, and without a target type inference would only give `View`.

The same cleanup is needed in the other activities, fragments, presenters and adapters, for example CategoryLevel2Fragment, CollectPresenterImpl and IndexDdqListPresenterImpl. Each file needs its own check for imports that become unused, and chained calls keep their casts. This relies on the compile SDK being new enough for the generic signature, which probably needs a look in the build config. There is no runtime change to test. A successful compile plus a quick look at the category grid icons is enough.